Avatar images in the leads list and similar adapters still go through the old ImageUtils.ImageLoader. Other screens call it through several near-duplicate method names. Move these avatar loads onto the newer image loader in the utils.image package so avatar display is consistent and the old helper can be retired.

This adapter binds a Leads item, and for its student it fills iv_avatar. When avatar() is empty by TextUtils.isEmpty, which covers null and "", it shows png_def_stu through ImageLoader.loadResId. Otherwise it loads the URL through ImageLoader.loadUrl with 40 as the third argument. The old loader is used this way across many adapters, under different names for the same two operations: loadResId, loadResource and loadImageRes, and loadUrl, loadImageUrl and display. That is the mess I want gone.

ImageLoader2 has two entry points that fit. loadResImageDefault handles the fallback drawable and loadPlainImage handles the URL, and I keep passing 40 unchanged. I swap the import and the two calls, and I leave the empty check alone. I am not adding another wrapper to ImageUtils. The sibling adapters and SalesmanDetailActivity need the same swap. I should still check that loadPlainImage treats the 40 the same way as before, whether that is a corner radius or a size. A quick check should show that both an empty avatar and a real URL still render in the list.